Bar, line and curve charts currently come out blank. Only pie charts show anything, so a report in any of the other three types opens as an empty area. Each of these types should draw the chart's name, a legend of its series, a value axis with gridlines and number labels, and the category names under the plot. Bars should sit side by side in each category. Lines should join the series' points, and curves should pass smoothly through every point. Without this, three of the four chart types are unusable for reports.

Right now drawBarChart and drawLineChart(boolean useCurve) have empty bodies. Whatever dispatches on the chart type reaches them and draws nothing. The pie path is the only one that produces output, and its legend is laid out in two columns. The class already has the pieces an axis needs: a calculateMax routine and the m_prefLabels, m_prefMax and m_prefMult fields it probably fills, plus ALPHA_VALUE, titleFont, defaultFont and foreColor.

Bar, line and curve charts share almost all of their layout, so I'll put it in one private drawAxes helper and have it return the plot rectangle. The helper draws the title across the top and then the legend in the same two-column arrangement as the pie, so the chart types look alike. While walking the series it also finds the largest value and the category count. It keeps the count in m_count, taken as the larger of the header count and the longest series, so a series with more values than headers still fits inside the plot. It keeps the rounded axis top in m_top. Gridlines and right-aligned labels go down a fixed 45-pixel strip on the left, and header names are centered under their slots.

This relies on UIHelper.drawText taking a SwingConstants alignment and on ChartHeader.getName(), both of which come with this work. I'll use NumberFormat for the axis labels so they follow the user's locale. I could compute a scale inside each draw method, but that would duplicate the legend and axis code and let the bar and line scales drift apart. Reusing calculateMax keeps the "nice" rounding the class already has.

Bars split 80% of each slot evenly among the series, offset by 10% of the slot. Each bar's height is its value over m_top times the plot height, and the fill uses the series color at ALPHA_VALUE so overlapping elements stay readable. A null series color stays null instead of throwing. For lines I place each point at the middle of its slot, with antialiasing and a 2-pixel stroke. For curves I considered quadratic midpoint smoothing, but that doesn't pass through the data points. A Catmull-Rom spline, turned into cubic Bézier control points with the one-sixth rule, does pass through every point. At the ends the neighbour indices are clamped to 0 and size−1, so the first and last segments don't index outside the arrays. One side effect is that the stroke and antialiasing hint stay set on the Graphics2D afterwards. Whether anything drawn later cares still needs a look.

There are some edge cases. A chart of all zeros would give calculateMax a zero, and I assume it needs a positive value, so I'll pass 1 in that case. Negative values aren't handled specially. With no series, the per-series loops simply don't run. A series with no color also goes through setColor(null) for its legend swatch and its line, and I should check how Graphics2D treats that.

The test should render into a 300×300 image and check the shapes against the data. For bar, line and curve charts with values 1 and 3, the red drawn in the right half should start well above the red in the left half, which begins after the 45-pixel axis. A peaked series {1, 3, 1} should be highest in the middle. A pie with series 3 and 1 should show about three times as much of the first color, which confirms the pie is unaffected.